The counter in MainActivity that guards page transitions is named `adapterGen`, but it has nothing to do with the adapter. It is a generation number for the current page transition. cancelTransition() bumps it so that stale callbacks (a late prepareToShow, the delayed fade start, an old fade's end action) ignore themselves. The name misleads anyone reading or changing the transition code into thinking it tracks adapter changes. Rename it to match what it does, with no change in behaviour.

Today the field's comment already describes it as a monotonically increasing id for the current page transition, bumped by cancelTransition(). Every use fits that description. transitionTo() captures it into a local `gen`, and the showFired runnable returns early if `gen` no longer matches. The 50 ms postDelayed fade start does the same check. The fade end action only clears `transitioning` when its captured generation is still current. Nothing ties it to the adapter, so `adapterGen` is simply a wrong name. The risk is that someone bumps it on adapter updates, or misses it when reasoning about transition cancellation.

I'm renaming the field to `transitionGen` and updating every read and the single increment. Each captured local stays `gen`, since that is already clear within its scope. I considered wrapping the counter in a small token object or an AtomicInteger. Everything here probably runs on the main thread, through posted runnables and animation end actions, so a plain int is enough, and changing the mechanism would go beyond a rename. The existing comments already speak of "the generation" and need no edits.

This is purely mechanical, so no behaviour changes. The one thing to confirm is that no other place in the file still refers to `adapterGen`, or the build breaks. A global search covers that. No new test is strictly required. If transition tests exist, they should still confirm three things: a cancel during the delayed fade start prevents the crossfade, a stale fade end does not clear `transitioning` for a newer transition, and a duplicate showFired call proceeds only once.